The binding class LinearTextBinding8 is tied to the generic linear_text layout, but the screen it serves is the development assessment total list item. Its bind and inflate entry points should refer to item_development_assessment_total, so that inflating through this class builds the correct view and binding a view from that layout returns the correct type instead of failing the cast.

Right now bindTo, inflateWithOptions and inflateWithoutRoot in LinearTextBinding8 all pass R.layout.linear_text to ViewDataBinding.bind or inflateInternal. The runtime picks the concrete binding subclass from that layout id, and the comment in bindTo notes that the cast fails if the view came from another layout. So any caller holding a view inflated from item_development_assessment_total gets a ClassCastException or the wrong binding. The fix is to point all three call sites at R.layout.item_development_assessment_total. I will not add a new binding class, because the existing abstract class already has the shape the item needs. The root and attachToRoot handling, and the null parent in inflateWithoutRoot, stay as they are.

This is part of a wider move away from generic layouts. BaseItemDataBinding, BaseLinearDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding and LinearPairBinding are being moved to alert and item layouts the same way. I still need to check that the item_development_assessment_total XML exists and declares variables and views that match this class. I also need to check whether linear_text is still used anywhere. A test should inflate through each entry point and assert that the result is a LinearTextBinding8 with the expected root view.